Three problems in the group-buy form. When an existing service with attributes is loaded, or the user picks a new attribute list, the screen still treats the service as having no attributes. A price entered as a lone "." crashes the screen instead of getting the usual "金额最低为0.1欧" message. Tapping the city picker for a periphery "1" type before choosing a country says the category already shows in many cities, which is wrong. It should ask for a country. These issues give wrong submissions, crashes and misleading hints.

When the loaded service has getIsAttribute() equal to "1", the code sets the text to "有属性" and reads the property string, but it sets hasAttribute to false. setAttrResult stores the new property string from the AttributeEvent and never sets the flag at all. Whatever later reads hasAttribute, probably the submit path that decides whether attribute prices and pictures go out, therefore sees no attributes even though the screen says there are some. I set the flag to true in both places. I keep it in the event handler too, because the user may add attributes to a service that had none.

For the price, the code calls Double.parseDouble on the etPrice text directly. A lone "." passes the earlier checks, and parseDouble throws on it. Catching NumberFormatException would work, but a whole-string pattern check placed in front of the minimum check is shorter and reuses the same toast. The pattern accepts "1", "1.", "1.5" and ".5", and it rejects ".", signs, exponents and commas, so parseDouble only sees text it can read. UpGoodActivity has the same price check and gets the same guard, so the two screens stay consistent.

For the city picker, the if/else treats "periphery 1 with no country" like every other type. I add a middle branch for periphery "1" that asks for a country, with the same wording in UpGoodActivity. Tests should cover "." and ".5" as prices, the three picker cases, and whether hasAttribute is true after loading an attributed service and after an AttributeEvent.